The launcher start check produces a screenshot and a textual summary of the placed items. Today the screenshot forces the window into a hard-coded 480×800 layout instead of capturing what was actually laid out. The summary also lists only items that are direct children, so items nested inside inner containers go unreported. Both outputs should reflect the real on-screen state, including nested items.

Right now, after settle(), the decor view is measured with EXACTLY specs of 480 by 800, laid out at 0,0,480,800, and drawn into a bitmap of the same size. That re-layout overrides whatever size the window really had, so the PNG in target/launcher.png may not match the screen being tested. Since the view has already been laid out by the time we draw, I can drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the decor view had zero size at that point, Bitmap.createBitmap would probably reject it. That still needs a look, but settle() presumably ensures a layout pass has happened.

describe() only inspects the tag of each direct child. Launcher cells and icons probably sit inside intermediate ViewGroups, such as cell layouts or folders, whose own tags are not ItemInfo, so they get skipped silently. I'll hold each child in a local and recurse into it when it is a ViewGroup without an ItemInfo tag. Views that do carry ItemInfo are still reported as leaves, so a folder icon is not expanded twice. A test should check that a nested icon's title and its cellX,cellY appear in the output.